The class that models a single server request sits in the package `rm` and is named `y_2`, and its method to run the request is `n`. Every caller and test reads as noise. Give it a clear name and package next to the request code, with a descriptive method name.

Today every API method such as getThemes, getTheme, getCategories, getApps and getCoolFonts returns an `rm.y_2`. Callers start it with `n(callback)`, which runs the request on a background thread and answers on the main thread. `RequestManager.Callback.onSuccess` takes that type as its first argument. The names tell a reader nothing, and the class sits in a package apart from the `RequestManager` it works with. I'll move it into `com.bralerix.request` as `ApiCall` and rename `n` to `enqueue`, which fits the existing doc comment about running the request on a background thread. Once it shares a package with RequestManager, it no longer needs to import RequestManager.

This is a pure rename with no behaviour change. Every importer has to follow: the view models, the coroutine blocks, the panel callbacks, the Callback signature, and ThemeServerApiTest's `answer` helper. While touching RedeemLoadingCoroutine I'll swap the unclear `com.google.gson.internal.f.I` call for `Extensions.gone`. The existing test should still check that answers arrive with the data and on the expected thread. It should not need new assertions.